On the home page news list, once "load more" has brought in extra rows and the list is scrolled, tapping a row often opens a different story from the one it displays. Reused row views show the new row's title but still open the story they were first created for. This affects the single-story rows, the left and right halves of the two-column rows, and the third row layout. Every tappable part of a row should open exactly the story whose title it shows, because users otherwise land on the wrong article.

In the adapter, each row's click listener is attached only when a new view is inflated, inside the convertView == null branch. It captures that moment's item: n for the single layout, leftNews for the left half, and this.lastestNews passed to setCustomOnClickListener for the right half. When a view is recycled, getView takes the holder from the tag and rewrites the titles, times and counts. It never touches the listeners, so a tap still sends the old doc_id, type and have_pic to NewsDetailsActivity. The list only recycles once it is longer than the screen, so the fault shows after load more.

I could set fresh listeners on every getView call, but the listeners already hold a clickHolder. It is cleaner to give ListViewHolder a news field, assign it on every bind next to the setText calls, and have the listeners read clickHolder.news. The right half's inflation-only setCustomOnClickListener call has to go too. Its click must then be set wherever the right-hand texts are rebound, and I still need to check that the right half and the third layout get the same treatment. I am not relying on how the partner for the right half is chosen. The test checks only that what a part shows and what it opens agree.

For the test, I split the scrolling out of loadMore into a toEnd helper. After loading up to 10 rows, I drag the list in short steps, with at most 10 drags. For each visible child, I look up each clickable area with its title view. I skip areas at list positions below 6, which are the rows that were on screen before load more. I click the area and take the opened doc_id, probably from the started intent via opened(main). I look up that id's title among the adapter rows and assert that it equals the text the view shows. The tapped positions must come out as exactly [6, 7, 8, 9, 10].